The dynamic-feed presenter fires its OkGo POST requests with a generic type of Any, while each request is handed a JsonCallback typed to a concrete BaseResponse, for example BaseResponse<Void>, BaseResponse<OneBean> or BaseResponse<ArrayList<DynamicBeanItem>>. The request's declared type and the callback's type disagree, which gets in the way of compiling cleanly against the typed callback and hides what each endpoint actually returns. Each request should declare the same response type its callback parses, so the types line up end to end. This should match the other presenters being brought into line the same way.

In Dynamic2Presenter, getData, getData2, getData22, getData3 and the blacklist call all start with OkGo.post<Any>(...). Each chains .tag(mContext) and .params(params), then .execute(...) with an anonymous JsonCallback typed to a specific BaseResponse. The blacklist call posts to a fixed URL instead of going through StringUrlUtils.addString. OkGo's post<T> fixes the request's type parameter, and execute probably expects a callback of that same T. Declaring Any while passing a JsonCallback<BaseResponse<...>> leaves the two unrelated. At best that is a loose, misleading signature. At worst it is a type mismatch now that JsonCallback is being reworked elsewhere: its named constructor argument is being renamed from isShowProgress to canShow in another presenter.

The fix is to make each post<T> carry exactly the callback's type. That gives BaseResponse<Void> for getData2, getData22 and the blacklist call, BaseResponse<OneBean> for getData3, and BaseResponse<ArrayList<DynamicBeanItem>> for getData. I could instead loosen the callback or cast inside execute, but that throws away the type information the callbacks already state. Other presenters that used post<String> are being changed in the same direction, so matching types is the consistent pattern. I keep ArrayList rather than List for getData, because the callback uses ArrayList.

Nothing else in these methods changes. The tags, params, the URL handling and the constructor arguments to JsonCallback, such as (mContext, true) on the blacklist call, stay the same, and so do the onSuccess bodies. The sibling presenters, Dynamic1Presenter, MyHomeInfoPresenter, FollowMePresenter and EvaluationFWomanPresenter, get the same treatment. I still need to check any remaining call sites that use post<Any> or post<String> with a typed JsonCallback.

There is no runtime behaviour to change here, since the JSON is parsed by the callback either way. The real check is that the module compiles with every request and callback type matching. A light test can call a presenter method against a stubbed response and confirm that onSuccess receives the correctly typed BaseResponse and that the view callbacks fire as before.